Our custom form and header views assign findViewById results through explicit casts such as (TextView) and (CardView). On current SDKs these casts are redundant and flagged as warnings, which clutters the code and hides real warnings. The lookups should read cleanly, with no change in what any view does.

In ApplySubmitView, the single-argument constructor inflates apply_submit_layout and fills tv_rule, tv_submit and card through casted findViewById calls. onFinishInflate does the same lookups before it applies ruleTextColor and, when non-empty, submitText. Since API 26, findViewById is declared generic and returns T extends View. The target type is inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern repeats across ApplySubmitNoRuleView, HeaderView, DateFormView, PersonFormView and other views, so I drop the casts throughout, except the mButtonBack cast in HeaderView, rather than in one file.

This relies on compileSdk being 26 or higher. That is probably already true, but I should confirm it in the build config. Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout whose view type does not match still fails there just as before. A build with no new errors, plus the existing screens rendering and taking their attributes as before, is the check that matters.